In the BaiKe ingredient list, pulling up to load more advances the page counter before the request is sent. If that page never arrives, for example because of a network error or a response that cannot be parsed, the counter stays advanced. The next pull-up then skips the missing page, so its items never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments mCurrentPage and calls getData. The Downloadable's onDone parses the response with parse_shicai_list. When that returns non-null, page 0 replaces the list and later pages append. When it returns null, the list is left unchanged, and nothing ever rolls the counter back. So a failed page is silently skipped. I could move the increment so it only happens after success, but onDone uses mCurrentPage to decide between replace and append, so the counter has to hold the requested page during the request.

Instead I'll keep a flag, mPageLoaded, inside the Downloadable and set it when a page parses. In onAfterDownload, if the flag is unset and mCurrentPage is above 0, I step the counter back, then clear the flag for the next request. The floor of 0 keeps a failed initial load from going negative, since this screen counts from 0. The order and award screens count from 1 and need the same fix with a floor of 1. A test should fail a page-2 request and check that the next pull-up asks for page 2 again, and that a failed page 0 leaves the counter at 0.